In the service order popup, typing a new search keyword while an earlier order-list request is still in flight can let the older response land after the reset and get shown or appended. The list should reflect only the latest search, never stale results.

Right now the search listener sets `keywords`, resets `mLastId` and `mCurrentCount` to 0, and calls `getList()`. `getList()` fires a request whose `onSuccess` feeds the adapter without checking which search it belongs to. If a user types quickly, a slow response for an old keyword can come back after the reset. It then populates or appends to the list and may also disturb the paging state. The comment near the listener already worries about results being appended to the old list.

I'll keep a request sequence counter that the search listener bumps. `getList()` captures the current value when it builds the request, and `onSuccess` returns early if the counter has moved on. Pagination calls don't bump it, so load-more responses within the same search still apply. I could cancel the previous `Call` instead, but that needs tracking each call and would still race if a response is already queued. A test should fire two searches and have the first one respond last, then check that its data is dropped.